Reading click counts requires redundant explicit casts in the notification task and the click listener, which clutters the code and hides the map's real value type. The count handling should read cleanly, with no change in when players are notified or what is recorded.

Today NotificationTask reads the player's count with an explicit (Integer) cast on clickCounts.get and stores it in a double. It then compares it against (double) 0 before adding it to clickHistory. ClickListener uses the same cast when it increments. The casts suggest clickCounts is not declared with an Integer value type. I want the map's value type to say Integer, probably by giving clickCounts proper generics where it is declared, which still needs a look. Then both reads can drop the cast. Keeping the casts would just repeat what the declaration should already state.

Assigning an Integer to a double unboxes and widens, so clicks keeps its double value. That keeps the "16.0" display. Comparing clicks against a plain 0 promotes the 0 to double, so that check is unchanged. The containsKey guard still runs before get. In the listener, the null check still runs before unboxing.

A test should pin down that a threshold of 15 notifies at 16 and not at 15, and that the value shows as "16.0". It should also check that a zero count is not added to clickHistory.